A few names in the course-joining screen make the code harder to read than it needs to be. The registration method is called signUp2 even though it is the only sign-up method here, so the "2" suggests a second variant that does not exist. Inside that method's success dialog, the intent that opens the login screen is named data, which reads like a result payload. In the course list adapter, the class number pulled from the title is held in a variable named i. These should get clear, descriptive names with no change in behaviour.

I only want to rename things, and nothing should behave differently afterwards. signUp2 builds the registration URL from the stored install referrer and the form fields. It is called from one place, the branch that runs it only when firstName, lastName, email, password and gender are all non-empty. I see no other signUp in this class, so calling it signUp is clear and doesn't clash. Because the method is private, the only caller that needs renaming is that guarded call. I'll still search the class for any other reference, including reflective or string-based ones, before I call the rename complete.

In the onPositive callback, the local named data is an Intent that starts LoginActivity with the email as an extra, and then finish() is called. Calling it loginIntent says what it is for and avoids confusion with result intents that are often named data. The extra key stays "email" and the order of startActivity and finish stays the same.

In the adapter, the default branch takes title.substring(5) and shows that value in front of the "th" superscript. As the comment explains, for "Class 10" that value is " 10", leading space included. The cases "Class 1", "Class 2" and "Class 3" keep their hard-coded text. Calling the variable classNumber makes the markup easier to follow. I'm not fixing the leading space or any other formatting quirk, because that would change what users see and belongs in a separate change. Nothing else needs testing beyond making sure the project compiles and the existing behaviour holds: sign-up still runs only when all fields are filled, the dialog still opens login with the email, and class titles render exactly as they do now.